In the modes screen content's composable body, the else branch (taken when the composer can skip) calls a skip method on an unrelated static path instead of on the composer it was given. It should skip through the passed-in composer, so the screen recomposes and skips correctly.

The invoke method in ModesScreenContent branches on whether it needs to recompose. The recompose branch builds the scaffold-like call to a6_2.a, passing two k1.k_2.c lambdas and the composer. The else branch should tell the current composer to skip its group. Today it calls R() statically on app.dalririo.android, which is unclear. That call probably either fails to compile or acts on nothing related to this composition. The group would then not be skipped on the composer that opened it, so the slot table could fall out of step during recomposition.

The fix is to call R() on the local composer, as the other branch already uses that same object. Other generated content classes in the project probably have the same broken pattern and still need a look. A test should recompose the screen with unchanged inputs and check that it runs without errors and the content stays the same.